The expand/collapse toggle for the evaluation tag container in AllEvaluateActivity sets its layout size with the bare numbers -1 and -2. A reader cannot tell that these mean "fill the parent" and "fit the content". The sizes should be written as the platform's named layout constants, with no change in behaviour. This is part of a wider effort to replace unexplained literals across the app.

When isOpen is true, the click handler flips the state. It sets flow_container's LinearLayout.LayoutParams to width -1 and height -2 and shows the arrow_up icon. In the other branch it sets width -1 and a height of ScreenUtil.dp2px(this, 30), which keeps the container at one 30dp row. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT, but as raw integers they look like arbitrary sizes. Someone could easily "fix" them to a pixel value. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to exactly the same ints, so the layout pass and the isOpen toggling don't change.

The dp2px height is already self-describing, so it stays. I'm not adding a local helper or extracting the branches, to keep the edit purely cosmetic. There's no new logic for a test to cover. At most, a check would confirm that after toggling, the params report MATCH_PARENT/WRAP_CONTENT and the 30dp pixel height as before.